The local auto-score record class no longer builds against the stats interface. That interface now declares plain Java getter methods, such as getStartTime and getCount, and the record still overrides them as Kotlin properties. The record has to implement the interface as it is now declared. Each stat must keep reading the same record field it reads today, and null values must still come through as null.

Today AutoScoreRecordLocalData implements HexStats with `override val` properties. Each one has a getter that returns one field of the record unchanged: startTime returns date, count returns yawRate, ratio returns speed, and so on up to highValue, which returns snapX. HexStats is now a Java interface whose members are methods returning boxed types, for example Long getStartTime() and Integer getCount(). Kotlin will not let a `val` override a Java method. I am not going to turn the interface back into Kotlin properties, because its Java callers and the static format helper depend on it as it is. Instead I change each override into `override fun getX(): T? = field`, with nullable return types that match the boxed Java ones.

The mapping from stat to field has to stay exactly the same, including the crossed pairs: retries reads gearPosition, skipped reads steeringAngle, and peakValue, lowValue and highValue read snapY, latG and snapX in that order. The new method names should not clash with the getters Kotlin generates for the record's own properties, such as getDate and getSpeed, but that is worth confirming when it compiles. A test should build a record with distinct values and check that each getter returns its mapped field. It should also check that a null field gives null and not a default value.